The network routine that MainCanvas calls on a connect timeout or a lost server connection has a name that says it only shows an error. It actually ends the session, so the calls read wrongly. I want names that match the behaviour. Other code also needs a clear way to let the main loop draw again after renderOverlay has painted its own frame.

In the run loop, two places hand a message to NetManager. One is the connect-timeout check, which fires once connectTimeoutActive is set and at least 30000 ms have passed since updateTime, and then clears the flag. The other is the idle check, which fires when netManager.idleTimer has expired. Both go through a method named showError, and ServerSelectScreen's back handling uses another name for what is probably the same session teardown. I'm settling on a single name, NetManager.logout, and pointing both MainCanvas call sites at it. The message strings and the surrounding conditions stay as they are. The rename also touches other screens, so every caller in the project needs checking.

skipRender is an instance field, and renderOverlay is probably what sets it. Rather than have other classes reach into the canvas to reset it, I'm adding a static clearOverlay() that resets it on getInstance(). A test should check that the timeout fires logout exactly once, because the flag is cleared afterwards, and that clearOverlay leaves skipRender false so the next frame renders.